The register screen needs three behaviours made certain. While the shared verify-code countdown is still running, a freshly opened register screen must refuse a new code request and tell the user how many seconds to wait. It must not send a second code. If loading the shop list fails, opening the shop chooser later has to fetch the list again instead of staying empty. When the screen is recreated, for example on rotation, an open shop chooser must not come back as a stale dialog, and the chooser must still open normally afterwards with the full list.

The test class currently opens the screen in openScreen with open(RegisterActivity.class, null).get(), which throws away the ActivityController. Without the controller I cannot recreate the activity, so the rotation case can't be exercised. I'll keep the controller in a field and take the screen from it. Recreating through the controller matters more than just opening a second instance, because only a real recreate restores saved state and re-attaches fragments. That is where a left-over shop chooser dialog would reappear. After recreate I idle the main looper, expect shopDialog() to be null, and then expect openShopChooser() to show 4 entries.

For the countdown, the existing verify-code test already gets a code and sees the button counting down. I'll extend it rather than write a new test, since the teardown ends the shared countdown and I need it still running. I record server.lastVerifyCode(NEW_PHONE), open a second register screen, enter the same phone and click the button. Then I sleep briefly and idle so any network reply would have arrived. The toast must match "请5\d秒后再试". That regex tolerates a tick or two between clicks. The server's last code must also be unchanged, which proves that no request went out.

The failed-list case reuses receiveFailedShopList and openShopChooser. These are probably shared helpers, since the person-info edit screen gets the same test, but where they live still needs a look. The test pins that a later open asks the server again and shows 4 shops. The screen code itself will probably need matching changes for all three behaviours.